Event bus calls across the app use cryptic single-letter methods such as `t`, `o` and `c`, plus a package alias `o.b.a`, which hide what each call does. Make every subscription, post and cancellation read as plain greenrobot EventBus API so the payment and order flows are easy to follow.

In ConfirmOrderActivity, onCreate subscribes with `eventBus.t(this)`, and aliPayCallBack posts a Promotion with `eventBus.o(...)` when status is 6. Another handler cancels delivery with `eventBus.c(event)` before finishing. These correspond to register, post and cancelEventDelivery, but nothing in the names says so. The same `t` pattern recurs in many activities and fragments. GoodsDetailViewModel uses `c_2.f().o(...)` from `o.b.a`, and ProjectPlanDetailActivity imports Subscribe and ThreadMode from there too. Renaming only this file would leave the codebase mixed, so every call site moves to `org.greenrobot.eventbus` names together, including imports and `EventBus.getDefault().post`.

The behaviour must stay the same. Registration keeps its place in onCreate, the status-6 check is untouched, and cancellation still comes before `activity.finish()`. I still need to confirm what type `eventBus` is declared as in BaseActivity and BaseFragment, and check whether anything still references `o.b.a`. A build and a manual Alipay status-6 run should confirm that navigation and the Promotion post still happen.